Two list adapters each carry their own private copy of the same "is this calendar date N days from today" check. They use it to choose the today, tomorrow or yesterday title for a match time. The copies have different names, isDayOffset in GameListAdapter and isDayFromToday in FootballLotteryAdapter, but the bodies are identical. Any fix or change to that logic has to be made twice and can drift between screens. The check should live in one shared place that both adapters use, and the titles they show should not change.

GameListAdapter builds its time title with nested if/else checks against offsets 0, 1 and -1. It calls a private static isDayOffset, which takes Calendar.getInstance(), adds the offset to DAY_OF_YEAR, and compares both YEAR and DAY_OF_YEAR with the given calendar. FootballLotteryAdapter has the same method under the name isDayFromToday. Both adapters already rely on DateHelper.getWeek for the weekday label, so DateHelper is the natural home for the date logic. A new base adapter class or an instance utility would be more machinery than one static helper needs.

I'll add a public static isDayFromToday(Calendar, int) to DateHelper with the same body, plus the Calendar import. I'll then point both adapters at it and delete their private copies. The year comparison is the part that must carry over: it keeps a date from a different year with the same day-of-year from being labelled today. Because the offset is applied through Calendar.add, crossing a year boundary also works, for example when yesterday is Dec 31 and today is Jan 1. The nested branches and the format strings in GameListAdapter stay as they are. A test should pin down offsets 0, 1 and -1, a date a year away with the same day-of-year returning false, and the Dec 31 / Jan 1 boundary.